The check-codes screen binding still types the view model's hardwareRequest as a common.StateLiveData carrying a common.Holder, while other screens treat this one-shot request as an event. common.Holder now has a different job: it wraps the text setting screen's validation error. The check-codes binding should read the hardware request with the same event LiveData and consumable value types the rest of the app uses.

Right now CheckCodesBindingImpl casts the observed object at local field id 0 to StateLiveData in the switch on localFieldId, and onChangeModelHardwareRequest takes a StateLiveData parameter. In executeBindings it reads model.hardwareRequest.getValue() into a Holder. The hardware request is a one-shot signal, not lasting state. Other bindings, such as FullScanBinding, already cast their status value to ConsumableValue. common.Holder is now a null-wrapper for the text setting's validation error. Keeping Holder here mixes two meanings. Once the view model exposes an EventLiveData, the cast would probably fail at runtime.

I switch the imports to app.vehicle.EventLiveData and app.vehicle.ConsumableValue. Then I change the cast in the switch, the parameter type of onChangeModelHardwareRequest, and the local variable and its cast in executeBindings. The registration stays the same: updateLiveDataRegistration(0, modelHardwareRequest) still re-registers on each pass, and a null model still yields a null value. I should check that CheckCodesViewModel.hardwareRequest is declared as EventLiveData and that every later read of modelHardwareRequestValue uses ConsumableValue's members. FullScanBinding reads a field named value, not content. A test should bind a view model whose hardwareRequest emits a ConsumableValue and confirm the binding reacts without a ClassCastException. It should also check that a null model leaves the value null.